The cancelable presenter base class calls the Bolts task library through short, unclear names: classes like `h_2` and `e_2`, and methods like `g()`, `i()`, `b()`, `a()`, `D()` and `E()`. This makes the code hard to read and review. It also probably doesn't line up with the Bolts library the project builds against. I want this class, and the other task code that uses Bolts, to use the library's normal public API. Behaviour must stay exactly the same: how tasks run, how success, cancel and fault are reported, and how `cancel()` works.

Here is what the class does today. The constructor makes one `h_2` source and takes its `e_2` token through `E()`. That single token is shared by every task run with `cancelable` true. `isCancelled` returns `task.g()` and `isFaulted` returns `task.i()`. `isSuccessful` is `!g() && !i()`. `runTask` starts the work with `Task.b(...)` wrapping a `TaskCallableAdapter`. It then attaches a `TaskResultContinuation` with `a(...)`, passing `Task.c` and the token only when `cancelable` is true. `cancel()` calls `source.D()` inside a try/catch that swallows any `Exception`.

None of these names say what they are. From how they are used, the source is a `CancellationTokenSource` and the token is a `CancellationToken`. `E()` is `getToken()` and `D()` is `cancel()`. `g()` and `i()` are `isCancelled()` and `isFaulted()`. `Task.b` is `callInBackground`. The three-argument `a` is `continueWith(continuation, executor, token)`, and `Task.c` is most likely `UI_THREAD_EXECUTOR`, since the continuation delivers results to the callback. I'll map each name directly rather than hide them behind a local wrapper, because a wrapper would keep the guesswork in one place instead of removing it. I'll keep the current shape as it is. The token still goes only to the continuation, never to the background call, and `null` is still passed when not cancelable. The catch in `cancel()` stays too. The source is never recreated after `cancel()`, so later cancelable runs will still see a cancelled token. I'm leaving that alone here, because this task is about naming, not behaviour.

The same old names appear in other task code: `TaskHandler` (`z_2`, `Task.a`, `a`/`b`), `AppSessionProvider` and `MyApplication`. They all have to move together. A test should pin down four things. First, `isSuccessful` is false for both cancelled and faulted tasks. Second, after `cancel()`, a cancelable run's continuation reports cancelled while a non-cancelable run does not. Third, the callback runs on the main thread. Fourth, `cancel()` never throws.